Across the project, a number of casts do nothing because the value already has the target type. Examples include the cast of gridviewWidth to int when building grid layout params in ContorlPanel, and casts of map values and list elements elsewhere. This clutter makes the code harder to read and triggers IDE warnings. Remove these casts without changing any behavior.

In ContorlPanel, two methods build a LinearLayout.LayoutParams for the scene and device grids. Each passes gridviewWidth wrapped in an int cast. The other argument, a height of 2 or 3 times itemWidth plus horizontalSpacing, scaled by density, is a floating-point expression, so it really needs its cast. The width cast is probably redundant because gridviewWidth is likely already an int. I still need to confirm its declared type: if it were a float or double, dropping the cast would stop the code compiling, not quietly change it. The height casts stay as they are.

The same cleanup applies in other files: String casts on typed map gets, MenuEntity casts on getMenuList().get(0), three TextView recasts, a View cast on findViewById, and a TvBoxUserVo cast, whose import can then go away. The comment that mentions "casting" to TvBoxUserVo needs rewording. There is no runtime change to test. A successful compile, and a quick check that the grid sizes still look right, is the real verification.